Code that calls the mapping helpers in CoreObjectMapper and the service's newCoreInstance is full of explicit casts. Examples are casting the result of newCoreInstance to com.vmware.core.UpdateSet, the result of service2core to ObjectContent[], and the result of core2service to PropertyFilterSpec[]. These casts are noise, and they hide type mistakes until runtime. They also tend to set off unchecked-cast warnings. The helpers should return the type the caller asks for through the class argument, so call sites in the property collector adapter, the task monitor and the service provider can drop these casts and still compile cleanly.

Today the property collector adapter turns service-side objects into core objects with CoreObjectMapper. It casts every result by hand. In the update-waiting paths, the vim UpdateSet is mapped with newCoreInstance and cast to com.vmware.core.UpdateSet before its filter set goes to notifyFilterChangeListener. In retrieveProperties, the spec array is cast to CoreObject[] and passed through core2service, then cast to PropertyFilterSpec[]. The returned ObjectContent array goes through service2core and is cast to ObjectContent[]. The casts are there because the mapper probably returns something wide like Object or CoreObject and ignores the class argument the caller already passes.

The fix is to make the mapper methods generic on that class argument, so a Class<T> parameter gives back T, or T[] for the array variants. Then these call sites can drop their casts. I prefer this to adding typed wrapper methods per type, since the class parameter already carries everything the compiler needs. The same idea applies in the other places that call these helpers. BasicTaskMonitor casts service.newCoreInstance results to ObjectSpec, PropertySpec and PropertyFilterSpec. VimService casts getDeclaredConstructor and cons.newInstance results even though cons is already a Constructor<ManagedObject>. VimService's own generic newCoreInstance casts to T. So the service provider's newCoreInstance needs a generic signature too, or BasicTaskMonitor will not compile without its casts. I still need to check how CoreObjectMapper builds its return values. The array variants probably need Array.newInstance with the component class so the runtime array type really matches. Otherwise a cast inside the mapper hides a problem that would surface as a ClassCastException at the caller.

I keep the cast of specSet to CoreObject[] in retrieveProperties. That one is about the argument type, not the result, so it depends on how core2service declares its parameter. Null handling must not change. Two paths return null before mapping when updateSet is null. The waitForUpdates path maps without that check, and I leave it as is. The exception translation around each call also stays the same.

Tests should confirm three things. newCoreInstance on a vim UpdateSet yields a com.vmware.core.UpdateSet whose filter set matches the source. service2core on an ObjectContent array returns an array whose runtime component type is ObjectContent. core2service returns a real PropertyFilterSpec[]. Beyond that, the main check is that the project compiles with no unchecked-cast warnings at these sites.